Several methods carry stray numeric suffixes that mean nothing: CommonUtil.getNetworkType3, UploadTimer.upload4 and start4, and AppStartManager.upload3. They are confusing to read and call. I want plain names that match what each method does, with behaviour unchanged everywhere they are used.

CommonUtil.getNetworkType3 returns the network type code, with -101 meaning WiFi. getUploadInterval, getNetworkCategory and other classes all call it. UploadTimer exposes upload4 and start4, and CommonUtil calls them when it starts reporting immediately or after GlobalConfig.getReportToSleepTimes. The suffixes don't tell a variant apart from anything. UploadTimer already logs "call method upload()", and AppStartManager logs "upload()" inside upload3. The names just don't line up with what the code says about itself. I'll rename to getNetworkType, upload and start. I'm not adding forwarding aliases, since keeping the old names around would defeat the cleanup.

Before each rename I need to confirm no method with the target name and a compatible signature already exists in that class. Inside UploadTimer the scheduled runnable calls upload4, so that call has to change too. Every caller needs updating: both AppStartManager classes, HeaderManager, ConnectionMonitor's registration code and its receiver, and its javadoc that mentions getNetworkType3. This is a pure rename, so a successful compile plus the existing behaviour tests is the check. A test could still pin getNetworkType returning -101 on WiFi.